The versioning code, LibraryVersionProvider included, builds against a local `components` package instead of the real Firebase components library, so it cannot plug into Firebase's component registration. It should compile against and register through Firebase's component framework so library versions are reported properly.

Right now LibraryVersionProvider imports Component and Dependency from a bare `components` package. Its factory builds the provider from `container.getSet(LibraryVersion.class)` plus `VersionRegistry.getInstance()`. For this to wire up in the Firebase container, the imports have to point at `com.google.firebase.components`. Firebase's ComponentContainer exposes set dependencies through `setOf`, not `getSet`, so the factory lambda has to call `setOf(LibraryVersion.class)`. The `Dependency.setOf(LibraryVersion.class)` declaration stays as it is. I'm keeping the factory otherwise unchanged rather than adding an adapter over the old container API, since a shim would only hide the mismatch.

The sibling factory class that provides LibraryVersion components needs the same import swap. I should also check whether anything else still references the old `components` package. A test should confirm that the built VersionDescriber component resolves a set of registered LibraryVersion entries, and that versions added to VersionRegistry appear alongside them.